The login-state callback in CWxConversationActivity names its parameters arg0 and arg1. A reader cannot tell what each value means, which makes the success, progress and error handling harder to follow and maintain. The parameter names should describe what each one carries.

In CWxConversationActivity, the anonymous IWxCallback passed to checkLoginState overrides three methods. onSuccess takes Object... arg0 and posts fragment creation to the handler. onProgress takes int arg0 and does nothing. onError takes int arg0 and String arg1 and finishes the activity. None of these bodies reads the parameters, so the names are only documentation. Right now they tell the reader nothing.

I'll rename them to result, progress, code and info. That matches what the interface evidently passes: a success payload, a progress value, and an error code with a message. Parameter names in an override are local, so no caller or other file needs to change. I'll still check that the bodies don't reference the old names. I'm keeping this a pure rename and not adding error logging to onError, so behaviour stays exactly the same. There's nothing new for a test to pin down. The code compiling and the activity still finishing on error is enough.